The screen receiver in GroupCardPermissionManager can be registered twice, or unregistered twice, when register, unregister and release run on different threads at the same time. The null checks on screenReceiver are meant to keep exactly one receiver per instance and to stop a second unregisterReceiver call. Under concurrency both can fail: a receiver can leak, or Android can throw IllegalArgumentException. The manager should keep its single-receiver guarantee and never double-unregister, whichever threads call these entry points.

Today the register path checks whether screenReceiver is null, creates a ScreenBroadcastReceiver, assigns the field and registers it for ACTION_USER_UNLOCKED. Unregister and release each check for non-null, call context.unregisterReceiver and then null the field. Each of these is a check-then-act on a shared mutable field with no coordination. Two threads in register can both see null and register two receivers, and one of them is then lost. Two threads tearing down, say unregister racing release, can both see non-null, so the second unregisterReceiver call throws IllegalArgumentException. A register that overlaps a teardown can also leave the field and the real registration state out of step.

I want the whole check, the system call and the field write to be one atomic step. A @Volatile field or an AtomicReference alone would not do that, because the unregister call sits between the read and the write. So I am wrapping each of the three blocks in synchronized(this), which gives them one shared monitor. That monitor matters: if unregister and release used different locks, they could still race each other. Holding the lock across registerReceiver and unregisterReceiver is acceptable because these calls are short. The rest of each method, such as disableAll, unregisterModules and the sceneManager handling, stays outside the lock. Whether those parts need their own guarding is a separate question that still needs a look.

A test should run register concurrently from several threads and check that registerReceiver is called only once. It should also run unregister and release at the same time after one register, and check that exactly one unregisterReceiver happens and nothing throws.